Exiting the game only works reliably when the player refuses the permission request. When permissions are granted, either up front or after the prompt, the game's services may never hold the current Activity, so onExitGame can fail. Exit should work whatever the answer.

Today GameActivity hands itself to ServiceAdapter only in the refused branch of the permission result callback, next to setPermissionChecked(true). If the permissions are already granted, that callback probably never runs at all. If they are granted after the prompt, the code just calls checkPermission again. Whether the granted set-up inside UtilsActivity.checkPermission also initialises ServiceAdapter still needs a look. The comment there only ties the call to onExitGame on the refusal path, so the granted paths probably leave the services without an Activity.

Rather than copying the init call into each branch, I move it into onCreate. It goes after WeChat.init and before utils.checkPermission, so the services hold the Activity before any permission dialog appears, on every path. The refused branch keeps only setPermissionChecked(true), and its comment drops the part about the services. If the granted set-up also calls init, it runs twice, so I need to confirm that is harmless. A test should check that onExitGame works in three cases: permissions already granted, granted after the prompt, and refused.